SetStateCollector holds its target as a StateFlow2, a type whose meaning is unclear and which does not line up with the standard coroutines state types the rest of the codebase is moving to. Callers that hold an ordinary kotlinx.coroutines MutableStateFlow should be able to hand it in directly. The behaviour of publishing each emitted Set as the latest state stays the same.

Today SetStateCollector implements FlowCollector and keeps a public final field `state` of type StateFlow2, set from its constructor. It copies each value the flow emits into that state. StateFlow2 is an unclear local type. Neighbouring code is being moved onto real library types: Composer2 and ComposerImpl become Composer, q0 becomes PagingData<Any>. So I retype the field and the constructor parameter as kotlinx.coroutines.flow.MutableStateFlow. It has to be the mutable variant, not the read-only StateFlow, because the collector writes into it. I also update the header comment to name the new type.

I keep the parameter name stateFlow2 so the change stays small. Every call site that now builds a StateFlow2 needs a look; it probably has to build a MutableStateFlow instead. Any reader of `state` that relies on StateFlow2-specific members needs checking too. The emit body writes into `state`, so its assignment should be checked against MutableStateFlow's value API. A test should collect a flow of Sets through the collector and assert that `state.value` holds the last emitted Set.